On the inquiry results screen, if a sort request fails (for example because the server is unreachable), the list empties and shows a count of 0. After the server is back, moving to the next day still fails to show that day's trips. The next day's results should load and display normally after a failed sort.

In InquiryResultsActivity, the INQUIRY_TRAINS reply handler calls dataReceiver(str) and then checks clearList. If clearList is true, it resets the flag and takes a different path. It looks like the failed sort leaves clearList set to true, because nothing resets it when that request fails. The next reply, the successful one for the following day, then sees the old true value and is treated as though it had cleared the list, so its trips probably never show up. The fix I want is to reset clearList to false right before dataReceiver runs. Then the check afterwards only reacts if this reply itself cleared the list. I prefer this to finding and patching each failure path, because any leftover value is wiped before every reply. I still need to look at what dataReceiver does with the flag, to confirm it sets clearList when it empties the list.

The test in SearchTest searches from 隆昌中心站 to 成都 for tomorrow and then stops the server. It taps sortBtnPrice and expects the alert "当天没有可购票的班次" and a count of "0". It then restarts the server and taps after_date. After waiting for the loading dialog to close, it checks that the count reads "10".